The ad view holder calls view-model members under names that no longer describe what they do. A URL click is reported as "trackPageView" even though it opens the link, and muting goes through a setter call. These calls should use clearer names, matching the renaming done across the view models, so the code reads correctly and keeps compiling.

Today the holder's click listener, for a non-empty connectUrl, calls viewModel.trackPageView and then loadCpmBanners. The onUrlClick lambda also calls trackPageView, and the control view's mute callback calls viewModel.setMute(it). The view-model API is being renamed: the URL handler becomes openUrl, and mute becomes a property, which Kotlin writes as viewModel.mute = it. Other callers are moving the same way. ModuleFragment, for example, switches to hasLoadingData, getKeywordField, clearRankingTitle and apiName. I only need to change call sites here. The empty-URL guard, the loadCpmBanners call and the player wiring stay exactly as they are.

I keep this to renames and leave behaviour alone. I still need to check that openUrl does everything trackPageView did, including any page-view logging, and that the mute property setter has the same side effects as setMute. A test should confirm three things: a click with an empty connectUrl does nothing, a non-empty URL reaches openUrl and loads CPM banners, and toggling mute updates the view-model.